The binding implementations for the course list item no longer line up with the rest of the project. Font references are spread across several typography packages, and this item class still imports its font constants from the old style location. It also reads and writes binding variables through plain field names, while the bindings around it have moved to m-prefixed fields. The item should use the same shared typography home and the same variable naming as its sibling bindings, so that the module compiles consistently and there is only one place to look for fonts.

Right now this class, which extends CardCourseLiveNowCourseBinding, imports Fonts from com.belvarel.edukandroidapp.style.fonts. It keeps three bound variables in fields called course, collectionItem and collectionItemState. The setters assign to those fields and then raise dirty flags 0x1, 0x2 and 0x4. executeBindings copies the fields into locals before working out visibility, titles and authors. _internalCallbackOnClick reads the same three fields to decide whether the view model is non-null before it selects a course.

The need comes from the surrounding bindings. They are all being moved onto one typography source, com.belvarel.edukandroidapp.design.Typography, which nests Fonts and Fonts.FontFamily. Until now they used a mix of style.fonts.Fonts, ui.style.font.Typography, style.Typography and ui.Typography. Those bindings also now read their variables from m-prefixed fields such as mViewModel. The base binding class this item extends probably declares its variables as mCourse, mCollectionItem and mCollectionItemState under the same convention, and I still need to confirm that. If it does, the unprefixed names here no longer resolve and the old Fonts import points at a package that is going away.

I could keep the old package as a thin alias for the new one, which would avoid touching every binding. But that leaves two names for the same thing, and that split is exactly what caused the drift. I could also rename the base class fields back to the plain names. That would fight the m-prefix convention the other bindings are adopting. Pointing this class at design.Typography.Fonts and using the prefixed fields is the smaller and more consistent move.

Inside this class the field rename has to be complete. That covers each setter's assignment, the three locals at the top of executeBindings, and the three reads in _internalCallbackOnClick. The click callback is easy to miss because it reads collectionItemState without a this. qualifier, so a plain search for "this.collectionItemState" would not find it. The Fonts usages further down in executeBindings should keep compiling through the nested import, as long as the nested class still exposes the same members. I should check that against the members used in this file rather than assume it. Every setter should also store its incoming parameter, not the field's current value, and I will read each assignment with that in mind.

Other places have to follow. Every binding that imports a typography class has to move to design.Typography, including ListItemChapterBindingImpl, TextItemBindingImpl and SearchExpertBinding. Calls to BindingAdapters.setFont with the flat Typography constants become bindCustomFont with Typography.Fonts.FontFamily values. Layout XML that references fonts, and any other impl that extends the same base class, probably need a look too. If another subclass still uses course or collectionItem, it will break in the same way.

A test should bind a Course, a CourseCollectionData and a CourseListViewModel through the setters. It should then run executeBindings and check that the title, image URL and badge visibility reflect the course. It should also fire the click callback and verify that the view model's select method receives that same course and collection item. That pins down that each setter stores what it is given and that both consumers read the renamed fields. A second case should leave the view model unset and confirm that a click does nothing and does not throw.